The webcast search job on the search screen still depends on the old search fragment type and the old contents manager. It also drives the result row through unclearly named calls, so nobody can tell at a glance what it does to the row. The job should work with the renamed keyword search fragment and the content store, and use plainly named row operations. Search behaviour must not change, and the code should be easy to maintain.

Today the job adds a JSON "loading" entry at the end of the fragment's webcastRow. It takes the webcast sources from ContentsManager and searches them one after another on the IO dispatcher. When isLoading is set, it marks the loader as hidden and drops it from the row. Each batch of results goes in after whatever the row already holds. The row calls are d, i and c, and even the end position is read two different ways: once as the c field's size, once as c(). That is unclear and fragile. The fragment type is being renamed to KeywordSearchFragment and the contents source to ContentStore. ContentStore builds webCasts from the "webcasts" array in its info, so this job and SearchLiveJob both have to follow. I could keep thin aliases to the old names, but the new wrapper functions already construct the jobs with KeywordSearchFragment, so a clean switch is simpler.

I'll use the row's add(index, item), remove(item) and addAll(index, items), and read size() at each point of use. That way every insert still lands at the current end, after anything other code has put in the row meanwhile. The broad catch stays as it is: an exception stops the remaining sources, and results already appended remain. A test should check four things. The loader appears at the end. It is removed once loading is reported. Batches appear in source order after the existing items. A failing source leaves earlier results in place.